Cache reads are meant to show the loading indicator as soon as the read is subscribed. The loading callback instead expects a lifecycle event, so when it receives the subscription handle it fails on a bad cast and loading never shows. The cache read should start with loading visible.

ResponseCacheCallback serves two roles, chosen by kind. For kind 0 it casts its argument to LifecycleEvent, never uses that value, calls repository.showLoading() and returns Unit. The cache lookup pipeline in CacheCheckFunction now runs on RxJava types, and this callback is probably the one that fires when the read is subscribed. Its argument there is a Disposable, so the LifecycleEvent cast would throw ClassCastException before showLoading runs. I will confirm the subscribe hook passes this class with kind 0.

I could drop the cast, since the value is unused. I would rather cast to io.reactivex Disposable. That states the real contract and still fails early if the class gets wired to the wrong hook. I also drop the LifecycleEvent import and update the class comment. The default branch, which logs a failed cache write, stays as it is. A test should call kind 0 with a Disposable and check that showLoading runs and the result is Unit. A second test should check that a nonzero kind still only logs.